The theme list adapter talks to the image loader through single-letter, unreadable names. It builds display options by poking fields such as `builder.i` and `builder.k.inPreferredConfig` directly, and binds previews through `f_2.a().a(...)`. Nobody can tell what caching or placeholder behaviour is configured, so it is hard to maintain. The adapter should use the image-loading library's normal public API, with readable options and calls. The behaviour must stay the same: disk caching on, memory caching off, the default skin drawable shown while loading and on failure, and ARGB_8888 bitmaps.

Today the constructor of ThemeAdapter builds one options object through `e_2` and reuses it for every bind. It sets `i` to true and `h` to false, sets `c` and `a` to `R.drawable.skin_default`, and sets the decode config to ARGB_8888 after a null check that can never fail. It then calls `builder.a()`. When binding, the code prefixes non-http, non-file preview paths with "file://". It then hands the path to `f_2.a().a(...)` wrapped in `com.b.a.b.e.b` around the view holder's image view. The odd names hide what each setting means. Matching the setter names, I read `i`/`h` as disk/memory caching and `c`/`a` as fail/loading images. That mapping probably holds, but I should confirm it against the library before relying on it.

I'll switch to Universal Image Loader's public classes. `DisplayImageOptions.Builder` takes cacheOnDisk(true), cacheInMemory(false), showImageOnFail and showImageOnLoading with skin_default, and bitmapConfig(ARGB_8888). The builder's own null check on the config replaces the hand-written one. Binding becomes `ImageLoader.getInstance().displayImage` with an `ImageViewAware`. I'll keep the options as a single shared field instead of building them per bind, and leave the URI-prefix logic as is.

This only works if the loader is initialised with the real library types elsewhere. MainActivity's InitImageLoader is being moved to ImageLoaderConfiguration, and its Volley queue and notifyDataSetChanged call are cleaned up at the same time. The two must agree, or displayImage() will fail at bind time. A test should check that a local path gets the file:// prefix, that the placeholder shows on load failure, and that no bind happens before init.